Saving the user's profile (name, intro, gender, province and city, birth date) does not compile: the request chain in SaveUserInfoPresenter calls a method named `a` that Observable does not seem to offer. The save should run, return on the main thread, and report success or failure.

Right now the presenter calls saveUserInfo and flatMaps each JSONObject through toBaseResponse using a raw `Function<JSONObject, ObservableSource>`. It then calls `.a(toMain())` and `.a(...)` with two consumers. The name `a` is unclear, and I don't believe RxJava's Observable has such a method, so this chain cannot build. toMain() is probably an ObservableTransformer on BasePresenter, which makes `compose` the operator that fits. The final call takes an onNext consumer and an onError consumer and returns the Disposable that goes into getCompositeDisposable(), so it is `subscribe`. I keep compose(toMain()) rather than a bare observeOn, because the transformer may set the subscribe scheduler too.

I'll also type the flatMap function as `ObservableSource<BaseResponseBean>`, assuming that is what toBaseResponse returns. That way the Consumer<BaseResponseBean> for onSaveSuccess lines up without a raw type. MemberMyPresenter and AskProjectChooseActivity need the same compose fix, and the rest of the project probably deserves a look for other `.a(` calls. A test should check that a successful response reaches onSaveSuccess on the main thread and that a thrown error reaches onSaveError. It should also check that the disposable is added to the composite.